Screen titles come out wrong in two cases. On API 30+ the import hands a container to the browser screen as a file:// URI, not a plain path, and the title should still be just the file name. In the text reader, an entry whose only dot is in its folder name, such as "v1.2\notes", should be titled "notes". Users should see clean, correct titles either way.

The browser screen and the text reader both probably build their title by cutting up the raw string they receive, and that cutting assumes a plain file path with a dot-extension in the last segment. A file:// URI string in kan_file_local_path breaks the first assumption. An inside name like "v1.2\notes" breaks the second: if the extension is stripped at the last dot anywhere in the string, the result is a fragment of the folder name instead of "notes". I want to normalise first. For the browser, I resolve a file:// value to its real path before taking the last segment. For the reader, I split on both '\' and '/', then strip an extension only when the dot sits inside the final segment.

The browser test writes "uri.gem" into OpenFlow.dir(), passes Uri.fromFile(f) as a string, and checks that tvTitleName reads "uri.gem". The reader test packs "v1.2/notes" and passes the inside name with a backslash. That means the TextActivityTest open helper needs an overload that takes the inside name. The test then checks that tvBookName reads "notes".